This fragment, the investment project list, refers to its image loading, pull-to-refresh and load-more libraries through short, unclear names: types such as c_2, d_2 and e under com.b.a.b, and methods called a or b. Nobody can tell what a call does without digging into the library, and the overridden handler callbacks all look alike. The code should use the libraries' real public names, matching the sibling fragments, adapters and forum screens being updated alongside it. Paging, refresh, image display and the one-time fade-in must behave exactly as they do now.

Right now the fragment imports com.b.a.b.a.e, com.b.a.b.c_2 and com.b.a.b.d_2. It holds a c_2 field called options and loads the guide image with d_2.a().a(url, guideIV, options, imageLoadListener). The pull-to-refresh handler overrides two methods that are both named a, one returning a boolean and one taking only the frame. The load-more container is set up with loadMoreListViewContainer.a() and closed with a(false, false) or a(false, true). The listener field is typed com.b.a.b.f.a_2, and ImageLoadListener extends com.b.a.b.f.c_2 and calls com.b.a.b.c.b_2.a(imageView, 500) to fade in. From the arguments and the call sites these are clearly Universal Image Loader and the cube ptr / load-more library, but the names themselves say nothing.

The problem is readability and consistency. Other classes sharing these types, such as InvestmentTiroProjectNewFragment, HomeModuleAdapter and ForumHomeFragment, are moving to DisplayImageOptions, ImageLoader, ImageLoadingListener and the named builder methods. All of them have to agree on one set of types, so this file has to follow. I use the library's documented names directly rather than wrapping the unclear ones in local helpers, because a wrapper would only hide the same unclear calls one level down.

The mapping follows from the signatures and how each call is used. The static getter with displayImage(uri, view, options, listener) is ImageLoader.getInstance().displayImage. The three-int constructor is ImageSize. The listener base is SimpleImageLoadingListener, implementing ImageLoadingListener. The static two-argument fade is FadeInBitmapDisplayer.animate. On the ptr side, the boolean method is checkCanDoRefresh, delegating to PtrDefaultHandler.checkContentCanBePulledDown with listView in place of the content view, and the frame-only method is onRefreshBegin. The container calls become useDefaultFooter and loadMoreFinish, and the handler callback becomes onLoadMore. The two PtrHandler overrides are the tricky spot. They differ only by parameter list, so each must land on the right interface method. Otherwise @Override fails, or refreshData ends up wired to the wrong callback.

Behaviour must not move. The load-more guard still shows the no-data toast and calls loadMoreFinish(false, false) when page is non-null and current_page equals page.getTotal_page(). After a response, a size under 7 still gives loadMoreFinish(false, false) and anything else gives (false, true). guideUrl is still assigned only in the branch that shows the image. The static displayedUrls set still limits the 500 ms fade to the first display of each URI. The ImageSize(250, 250, 0) built and then thrown away after displayImage keeps its current form. I don't know what it is for, and that needs a separate look.

Beyond the files already touched, anything else still importing com.b.a.b types or calling a() on the load-more container probably needs the same treatment before the build is clean. I should search the project for those packages. The library dependency also has to expose these public names. Otherwise nothing resolves.

Testing starts with compilation, since every override and import has to resolve. After that I want checks on behaviour. A pull-down on the list triggers refreshData. A page of 5 items ends load-more with no more data, and a page of 7 allows more. Reaching the total page shows the toast without a request. The guide image fades in only the first time a given URL is displayed, even across fragment instances.